If I fill the offhand while a looping clip such as falling is playing, the item can stay invisible after I land, and it never appears. Any offhand item that gets adopted without an equip animation should be drawn right away instead of waiting for a hand_in that will not come. Also, a held item whose only tag change is losing its Damage tag should not count as a new item.

The state machine hides a newly filled offhand with suppressOffhandRender, offhandRevealPending and offhandAwaitingHandIn, and clears them once a hand_in plays. Several paths adopt the current stacks with no animation. One takes over a pending change and clears pendingMainChange and pendingOffChange. Another is the fall-through that runs when shouldBlockEquip refuses equipping and copies the stacks into renderedMain and renderedOff. The third is the early return that puts the phase back to IDLE and clears cycleMain and cycleOff. None of these paths reset the three offhand flags, so the torch stays suppressed for good. The fix is to clear all three flags on each of these paths, next to the state they already reset. I'm not routing them through the hand_in reveal, because no hand_in is scheduled there. A test should hold a sword, start FALL, pick up a torch in the offhand during the fall, check that the pose is still falling, then LAND, tick 20 and step five frames. The torch layer must be present.

The tag comparison removes Damage from both copies first. If the previous stack has no tag, it already asks method_33133 on the new copy, which is probably an emptiness check. The reverse case is missing. When only the previous stack has a tag, the code calls prevCopy.equals(null), which always reports a change, even when the only tag was Damage. I'll mirror the existing branch: when nowCopy is null, the result depends on method_33133 of prevCopy.